The stream status callbacks' onError handlers call their first argument html, message or str, and their comments say they keep response text. As I understand it, that argument is the stream url, so names and docs mislead readers. Make each handler describe what it stores accurately and consistently.

Today, StreamStatusCallback.onError in AudioplayerActivity takes (html, code). When code equals ShoutcastInfoTask.ERROR_NO_PAGE or ERROR_BAD_PAGE, it copies the first argument into player.lastBadHtml. Any other code leaves the field unchanged. The class javadoc and the inline comment say "response text". The sibling callbacks in the other Audioplayer classes do the same thing under these names: html, message, str, and code, streamStatus or num for the code. My reading is that the string ShoutcastInfoTask hands to onError is the stream url, not a page body. I should still check the call sites in ShoutcastInfoTask to confirm this.

I am only renaming the parameters to url and code and fixing the comments in every copy. The stored value and the two-code condition stay exactly as they are. The field keeps the name lastBadHtml, which probably still needs a look, because renaming it touches every reader. A test should check two things. With ERROR_NO_PAGE or ERROR_BAD_PAGE, lastBadHtml gets the passed string. With any other code, lastBadHtml keeps its earlier value.